When the guide list is updated from a background thread, the adapter's backing list changes right away, off the UI thread, while the refresh only arrives later. The RecyclerView can then read a list it has not been told about, which leads to inconsistency errors or crashes. The list should change together with its refresh on the UI thread.

Right now setItems assigns this.items immediately on whatever thread calls it, and only then posts notifyDataSetChanged through activity.runOnUiThread. Between that assignment and the posted notify, the RecyclerView can lay out or scroll and call getItemCount or bind against the new list while its cached state still reflects the old one. That gap is where the inconsistency comes from. The field is also written from one thread and read from another with no ordering between them.

I'm moving the assignment inside the Runnable so the swap and the notify happen back to back on the UI thread. The parameter has to become final for the anonymous class to capture it. When there is no activity, or it is finishing, I still assign directly with no notify, as the doc comment promises. That path probably only matters when nothing is displayed. A test should check that items stays unchanged until the posted runnable runs, and then changes together with the notify.